When the server sends a table-join message for Tom Cua Ca (and likewise Pokdeng and Golden Shan) that carries no "M" mark field, the bot fails while reading it and never takes its seat or starts betting. The bot should still seat itself with a sensible mark and play normally.

Today, when the handler finds its own entry in the join payload, it sets its mark straight from jsonData.get("M").getAsInt(). If "M" is absent, get returns null and the call throws, so the bot never finishes seating. The same pattern exists in PokdengHandler and GoldenShanPlus, so all three need the same fix. Rather than adding a null check at each spot with a hard-coded default, I'll have each call go through getMark(), which probably already handles the stake the bot picks. Whether it falls back cleanly when "M" is missing still needs a look.

The test should strip "M" from the stable fixture and send the result as a ctable event, followed by startgame. It should then assert that the bot's bet amount is one of the valid stakes, 20000, 50000 or 100000, and that its chips stay positive. Pokdeng and Golden Shan get the equivalent check, for games 8802 and 1004.